After tapping "more partners" and scrolling past page 1, picking a new city returns to a list that appends that city's favourite brands onto the old list instead of showing the chosen city's more partners from the start. A city change should show that city's list of the same kind.

Today, when AllPartners comes back to the foreground after a city choice and the network is up, it runs TaskGetPartners with "all", the current page and always "favourateBrands". Once the user has tapped tvMorePartners and page has moved past 1, two things go wrong. The request asks for page N of the new city, and results past page 1 are appended rather than replacing the list. The kind is also forced back to favourites. I plan to reset page to 1 before requesting. I also want to choose "favourateBrands" only while tvMorePartners still reads "MORE PARTNERS", and "unfavourateBrands" otherwise. That text probably flips once the more-partners view is showing. Reading the button's label avoids adding new state.

A fresh city can return an empty list. The partner and category post-execute handlers read get(0) after checking only for null, so I also guard against empty lists. In the partner handler, a failed request past page 1 then still re-arms loading. The test should log in, click tvMorePartners, wait for page > 1, and set cityId "2" and cityName "Sharjah". After pause, stop and restart, it should assert that the rows are Sharjah's more partners, "Wellness" and "Little".